The Intents helper has piled up many alias methods that do the same thing under different names: several ways to open a post, a URI, the makeup camera or a user page. Callers pick names at random, which makes navigation hard to follow and maintain. We want one name per action, with the duplicate entry points gone.

In this fragment, a loaded post is opened through Intents.viewPost, and a shop makeup-cam deep link goes through Intents.openShopMakeupCam. In the helper class, viewPost and openPost (the seven-argument form) only forward to openPostDetail. viewUri, openActionUri and launchDeepLink only forward to openUri. Other call sites spread the same action across openPostPage, startPostActivity and openYmkCamera. Every call that opens a post with these arguments should end up at openPostDetail. I will make openPostDetail the one post entry and openMakeupCam the camera entry, then remove the thin wrappers. I am not adding new forwarding layers, because that would keep the same sprawl. For the post call, the arguments stay exactly as they are: slide true, position 0, "ymk" source, and "YMK_Cam" lSrc.

One edge case needs care. The ten-argument openPost overload stays, so deleting only the seven-argument form must not leave any caller silently binding to the wrong overload. I still need to confirm that openMakeupCam takes the same (activity, uri) pair and does what openShopMakeupCam did. Every other caller across the project has to be moved over, or the build will break. A test should check that the ymk shopmakeupcam deep link still launches the camera, and that a completed post fetch still opens the post detail with the same extras.